The SVG rendering helpers that label grouping depends on carry a stray "2" suffix: getTopLevelGroup2, setTopLevelGroup2, createElement2, createCDATASection2 and addOtherDef2. Nothing in the API explains what the digit means. Because of it, subclasses and helper label classes read as if they call a second, different variant of an operation that is really the only one, and new code is likely to copy the odd names. The helpers should carry plain names that say what they do. Every caller should use those names, and rendering behaviour and SVG output should stay exactly as they are.

ClipRenderer currently exposes a small set of protected helpers. getTopLevelGroup2 returns the SVG graphics' top-level group (calling getTopLevelGroup(false)), and setTopLevelGroup2 replaces it. createElement2 and createCDATASection2 create nodes in the context document, and addOtherDef2 hands a def to the DOM tree manager. Each one is a thin one-line delegation. The "2" suffix does not mark an overload or a second variant, as far as I can tell. It only makes the names unclear, so I want to drop it.

The main consumer is GroupingRenderer. In paintNodeLabelsMode and paintEdgeLabelsMode it saves the old top-level group, creates a "g" carrying the node or edge id, appends it, and makes it the new top-level group. It then renders according to the grouping mode, restores the old group, and registers the element. In the per-label loops it creates a child "g" for each label and sets that as the top level. It renders the label inside try/finally and restores the parent group in the finally block, so the next label's group is a sibling and not nested. The word-wrap branches create an extra "g" to wrap the lines of a multi-line label and insert it before the first line. All of these call the suffixed helpers, and all of them only need their names updated. The control flow and the try/finally restoration stay exactly as they are.

I am doing a straight rename rather than adding new names and keeping the old ones as deprecated forwarders. The methods are protected and are used by a handful of classes in the same package, so a second set of names would only keep the confusion going. Adding an extra indirection layer, where the helpers call plain-named methods that then delegate, would bring the same problem back. One name per operation is the goal.

The one real hazard is that ClipRenderer extends LayerPainter, and the plain names could collide with something that already exists up the hierarchy. That could be a getTopLevelGroup, setTopLevelGroup, createElement or createCDATASection with the same signature but different semantics. If one does, the renamed method would silently override it and change behaviour for other callers. I still need to check LayerPainter and its ancestors before committing. The compiler will catch clashes with incompatible return types, but it will not catch a compatible signature that accidentally overrides.

The other callers are LabelCopy and LabelDelegate. Each reaches its owning renderer and repeats the same create/append/set/render/restore pattern. They must switch to createElement and setTopLevelGroup in the same change or the build breaks. createCDATASection and addOtherDef are renamed too, and their call sites elsewhere probably need updating as well. A project-wide search for the old suffixed names should come back empty afterwards. Subclasses outside this set that override or call the old names would also break, so that search needs to cover every module.

Since behaviour should not move at all, the best test is an output comparison. Render a graph with node and edge labels, including a word-wrapped multi-line label, in each grouping mode. Then assert that the SVG DOM matches the current output. The checks should confirm that each node and edge group carries its id attribute, that per-label "g" elements are siblings under that group and not nested, that wrapped lines end up inside one group placed where the first line was, and that the top-level group is the same after painting as before.